In PopupManager, the boolean that gates the dialog path is named `allowShowingOnOtherActivity`. That name does not describe what it tracks, which is whether the popup type opens a dialog. This misleads anyone reading the shared timestamp logic. Please rename it so the name matches its meaning, with no change in behaviour.

In the method that handles `popupContent`, a local boolean starts as true. The switch sets it to false in the default branch, and the initialHelp, fullscreenAd and askForRating cases leave it true. The comment says bottomAd returns at once. After the switch, the flag decides whether `recordTimestamp(PopupKey.fullScreenAdShownTime)` runs, along with whatever follows. The existing comments already describe this branch as "each dialog opened here", so the name `allowShowingOnOtherActivity` says something unrelated to activities. That likely explains why readers are surprised that help and rating dialogs also stamp the full-screen-ad time.

I'm renaming it to `opensDialog`. It is a pure rename: the initial value, the default branch assignment and the if-check keep the same logic. I'm not restructuring the switch or moving the timestamp into each case, because that would risk changing which types commit. No other files change, but I still need to check that no other code or reflection refers to the old name. Since the variable is local, that is unlikely. Existing tests should pass unchanged. Any test should confirm that only the dialog types record `fullScreenAdShownTime`.